The pager adapter and the main activity look up view ids for the contacts, favorites and groups pages, the view pager and the tab strip through a separate id holder, R_Ids, instead of the app's generated resource class. This splits id handling across two sources. Ids should come from the app's own R class, so there is one consistent source and the separate holder no longer needs to be kept.

Right now ContactsPagerAdapter.instantiateItem builds a ContactsFragment, FavoritesFragment or GroupsFragment depending on visibleTabs[position]. It gives each one an id from R_Ids (contacts_fragment, favorites_fragment, groups_fragment) before adding it to the container. MainActivity then uses R_Ids.groups_fragment to hide the sort item on the groups tab, and R_Ids.viewpager and R_Ids.main_tabs_holder for tab saving and tinting. Since MainActivity already calls R.id.sort, the fix is to read these ids from R.id too. In the adapter that means importing contact.contacts.mycontacts.R, the generated class, in place of com.zentarel.contacts.pro.R_Ids.

The ids the adapter assigns and the ids MainActivity passes to findViewById must resolve to the same values. If not, the sort check or the viewpager lookup in onDestroy quietly fails, or returns null and crashes. So I'm switching both sides together. I still need to confirm that contacts_fragment, favorites_fragment and groups_fragment exist as id resources, perhaps in an ids.xml, and to search other files for leftover R_Ids uses. A test should check that the sort item is hidden on the groups tab and that the current tab is restored after a relaunch.